The catalogue's product detail destinations still run on two separate stacks: the NAL and AL routes each build their own view model and stateful screen, and both take the older tracker type for analytics. They should share one product detail screen and view model, use the product details analytics type, and receive the navigation controller so the page can navigate on its own. Callers also need optional hooks for opening the favourites list and following URLs. AL's "show more" callback should deliver non-null references. Separately, a lighter product page needs a destination keyed by the same stored-arguments id.

Today catalogsProductDetailsNalScreen and catalogsProductDetailsAlScreen each register a composable route ending in the {catalog_pdp_args} segment. Each resolves a different Hilt view model, CatalogsProductDetailsNalViewModel or CatalogsProductDetailsAlViewModel, against a ViewModelStoreOwner taken through checkNotNull. Each hands it to its own stateful composable along with a ProductDetailsTracker and an onClickBack lambda. The AL variant also forwards onClickShowMore with a callback whose gtinRefs and offerId are nullable. Two nearly identical stacks mean every product page feature has to be built twice, and the two screens drift apart.

I want both routes to render CatalogPDScreen on top of one CatalogsProductDetailsViewModel, and to keep their separate route strings so existing deep links and navigate calls still resolve. The screen probably navigates internally, for example to related products, so both builders take a NavController and pass it through. I'll keep the checkNotNull guard on LocalViewModelStoreOwner and the requireNotNull on the argument exactly as the comments describe. That way the failure modes stay an IllegalStateException for a missing owner and an IllegalArgumentException for a missing argument. Analytics switches to ProductDetailsAnalytics in both signatures. I still need to check that CatalogPDScreen, the shared view model, ProductDetailsAnalytics and NavController all resolve from this file's package or imports. The old Al and Nal imports go away.

On the AL side, the shared screen exposes an onSelection callback rather than onClickShowMore. I'll adapt it in place: a possibly null gtin becomes an empty string through orEmpty(), and the list and the third value pass straight to onShowMoreMixingProductClicked. That callback now declares List<Gtin> and String as non-null. This only compiles if onSelection's second and third parameters are themselves non-null. I should confirm that, and also confirm that the third value really is the offer id the caller expects, because the screen seems to name it a title. An empty gtin reaching the caller is a new edge case. Whoever navigates on it should cope with it rather than build a route with an empty segment.

The new onNavigateToFavoriteList and onUrlClicked parameters default to no-ops, so current call sites keep compiling. For now they are accepted but not forwarded to CatalogPDScreen. Wiring them needs a look at what the screen actually accepts, and I shouldn't suggest the hooks work until they are passed along.

I'm renaming the navigate helpers to navigateToProductDetailsNalScreen and navigateToProductDetailsAlScreen so they read like the builders. Every caller of the old names has to be updated. The KDoc caveat still holds: the id fills the path segment unencoded, so an empty value or one containing a slash won't match. I'm also adding catalogsProductDetailsLightScreen. It registers LIGHT_SCREEN_ROUTE with the same PDP_ARGS_KEY string argument, which its view model reads, and renders CatalogsProductDetailsLightStateful with a default hiltViewModel(). It doesn't use the explicit owner check. LIGHT_SCREEN_ROUTE has to be defined somewhere reachable, and a matching navigate helper is probably wanted as well.

Tests should pin down that both the NAL and AL routes reach the shared screen with the argument intact, and that a missing argument still throws. The AL "show more" path should deliver a non-null gtin, list and offer id, with an empty gtin when the selection has none. The light route should resolve with an id and fail to match with an empty one.